When I change my profile picture and the upload fails because of a network problem, nothing happens and I get no message. When the cropped image can't be processed, the app also stays silent. It may even keep a stale local path for the picture. The stream used to read the cropped image is also never closed. Users should get a clear message in both failure cases, and no resources should leak.

In the upload to editHeadImg, the onError callback of MyOkHttpClient.HttpCallBack has an empty body, so a network failure is swallowed and the user sees nothing. I'll show a toast through ToastUtil saying the change failed and asking them to check the network. In the crop result branch, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes that stream. I'll keep the stream in a local variable and close it in a finally block around the decode. I'll add a null check, because openInputStream can return null. The outer try/catch(Exception) already exists, so I don't need a second catch just for the close. Any exception from it falls through to the same handler.

That catch today only prints the stack trace. If the decode, the rounding in PhotoUtil.toRoundBitmap, or PhotoUtil.savePhoto throws, imageLocalPath may still hold an earlier value. Later code could then upload the wrong file. I'll reset imageLocalPath to null in the catch and show a toast asking the user to pick the picture again. Whatever later reads imageLocalPath probably needs a look to confirm it handles null. To test this, I'd make the network call fail and check that the toast appears. I'd also feed in an undecodable crop and check that imageLocalPath ends up null, the toast shows, and the stream is closed.